The class that turns a view and a resource class into an image-loading target, along with its Bitmap, Drawable and File targets, still uses short, unclear names for its nullability annotations and for the view-target base type (H, I, u). Nobody can tell from these names what the contracts are or which library type is meant. The code should use the standard androidx.annotation NonNull/Nullable and Glide's ViewTarget names instead. Behaviour must stay exactly as it is today.

Today createTarget returns a u<View, Z> and picks a branch from the requested class. Bitmap and File need an exact equals match, while Drawable uses isAssignableFrom, so a NinePatchDrawable or any other subclass also gets a DrawableTarget. Any other class throws IllegalArgumentException. Each branch casts to u<View, Z> without a check. The setResource overrides take a resource marked @I. ViewTargetBase passes null on load start, clear and failure, so these overrides must keep accepting null.

The base class ViewTargetBase is moving to extend ViewTarget<View, Z> and to implement Transition.ViewAdapter, with its callbacks renamed to onResourceReady, onLoadStarted, onLoadCleared and onLoadFailed. Because of that, this factory has to follow. Its return type and all three casts must become ViewTarget<View, Z>, or the types will not line up. I also considered narrowing the return type to ViewTargetBase<Z>. I am keeping ViewTarget because that keeps the signature callers already depend on and changes names only.

The annotations become @NonNull on the method, view and class parameters, and @Nullable on every setResource parameter. The bodies stay the same, including the null and exists() checks in the Bitmap and File targets.

Several other classes need the same import swap: the Kotlin BitmapTarget, the span and transformer classes, and ArrayMap in RoomTagRenderer. I still need to search for any places that use the old names. A test should check three things. Bitmap, a Drawable subclass and File each map to the right target. An unsupported class still throws. Passing null to setResource clears the background without crashing.